The player animation constants are a mix of naming styles: lowercase fields, getters and loosely named aliases such as path, fall and air animations. Player states should all refer to one consistent set of names that say which clip plays, so the state code is easier to read and keep in step.

In the shoot-on-path state, playPathAnimation picks minecartPathAnim when the player is a minecart. It picks getJumpAnim() when the path target is an EnemyJA4, and getPathAnim() otherwise. The branch that does not clear paused falls back to getPathLoopAnim(). These path names do not say which clip they are. Probably they all resolve to in-air clips. So I am pointing the minecart case at CART_IN_AIR and the other two cases at getInAir(). That matches how the fall and swing-jump states are moving to getInAir(). I am not keeping separate path-specific aliases, because that would keep the naming split. The enemy case stays on getJumpAnim(). The looping flags and track arguments stay as they are.

The other player states need the same rename at the same time, and so does the constants class. A test should check that each path branch still shows the clip it showed before the rename. I still need to confirm that getPathAnim and getPathLoopAnim really map to the same clip as getInAir.